The search presenter's methods carry odd numeric suffixes: search4, searchMore4 and clearCache3. This makes them confusing to read and inconsistent with the names already used in their own debug log messages and comments. Rename them to plain, descriptive names so that callers and maintainers see clear intent. Search behaviour should stay exactly the same.

The presenter's public entry point is search4, the paging call is searchMore4, and the reset helper is clearCache3. Yet the log lines already say "search()", "searchMore()" and "clearCache()". The suffixes carry no meaning I can find. I'm dropping them so the names match the logs and read naturally: search, searchMore, clearCache. This is purely a rename. The ordering quirk stays as it is: search calls searchMore before clearCache resets the list and offset, and it relies on the callback firing after search returns. Touching that is out of scope here. I only update the comment that names these methods.

Callers have to follow. LoadMoreListener calls presenter.searchMore4 and SearchListenArticleActivity calls presenter.search4, and its comment mentions search4. Both need updating. Other references probably exist, in tests or elsewhere in the project, so I'll search for the old names before finishing. A test should confirm that search with blank input still only shows the message, and that a normal search still issues a request and updates the subtitle to "正在加载".